The Robolectric tests for the violation features lean on a shared helper class in the breakHandle package called Jobs. That name says nothing about what the class does: it logs a test user in, waits for background work to settle and resumes afterwards. The tests' Javadoc and inline comments also carry labels like "V14–V15", "V6" and "V7's ynvioconfirm" that point to a numbering nobody reading the tests can resolve. I want the helper to have a name that says it is for the violation tests, and I want those labels gone, so the tests read on their own.

Right now every violation test — DecisionLookupTest, CarViolationsTest, DriverTest, BreakHomeTest and probably a few more — imports com.velvilia.tran.breakHandle.Jobs. Each one calls Jobs.login with the application before it starts a screen, Jobs.await with a condition lambda while background lookups fill in views, and Jobs.resume in an @After method. Some also read Jobs.USER for the username extra, and CarViolationsTest calls Jobs.alert to check a dialog message. As a utility the class works fine. The trouble is the name. "Jobs" hints at a job scheduler, not a test fixture, so anyone opening DecisionLookupTest has to go read the class before the setup makes sense. The comments have the same problem, for example "V14–V15: from the scanner to typing a decision number…" and "A violation handled online (V7's ynvioconfirm)". Those V-numbers are references the code gives no way to look up.

The fix is a plain rename to ViolationTestHelper, which keeps the class in the same breakHandle package. Every test file then switches its import and its call sites. I'm keeping the members as they are: login, await, resume, USER and alert. That keeps the change mechanical, and it means the timing and state handling the tests depend on doesn't move. I considered splitting the helper into separate login and wait utilities, but that would change behaviour along with the name, and nothing here calls for it. Same-package tests that use the class without an import, as BreakHomeTest probably does, only need their call sites updated.

For the comments, I'll strip the V-prefix and keep the description. So "V6: the photos, fetched as Base64 and stored" becomes "The photos, fetched as Base64 and stored", and "V7's ynvioconfirm" becomes just "ynvioconfirm". The prose already explains what each block checks, so dropping the tag loses nothing. Test code stays exactly as it is: DecisionLookupTest's strings, its URL with action=ynvioconfirm, and assertions like "京A12345" and "530100000000" don't change.

I have to catch every reference, because one stale Jobs import anywhere under the test sources breaks compilation for the whole set. The helper file itself gets renamed. Any comment inside it that mentions Jobs or V-numbers also needs checking. I should search the rest of the test sources for "Jobs." and for stray V-labels as well, since more files change than the four I've been reading.

As for testing, no new test is needed, since behaviour doesn't change. What confirms the change is that the suite compiles and every existing test passes unchanged. In DecisionLookupTest specifically, manualEntryLooksUpAndPays should still reject the invalid number with "请输入有效的决定书编号", load 京A12345 with status 未缴款, start BreakPay with jdsbh 1101002345678901, and then find the decision number returned for 云A54321. If any await now times out, the rename accidentally changed something.